The storage overflow analysis stops early for every data store. If one data store has no space checks in the past seven days, the whole run ends and returns an empty list, so the other data stores are never analysed or alerted on. A store with no recent checks should only be skipped, and the skip should be logged. The run should also not break when the request leaves its persistent flag unset.

Right now, inside the loop over data stores, the code looks up the MediaResults of the seven-day window through MediaResultsServiceServer. If that list is empty it returns Collections.emptyList(), and the comment says so on purpose. That means one quiet data store cancels the analysis for all the ones after it, plus any results the run has already built up. The fix is to skip just that store. I'll log an info line with dataStore.getName() so operators can see why no alert showed up for it, then continue with the next store. I could pre-filter the stores before the loop instead, but that means a second query. A continue at the point where we already know the list is empty is simpler.

While I'm here: the alert update and deprecation branches both check dto.getPersistent() directly. That is probably a Boolean, so a null value would throw on unboxing. I'll use Boolean.TRUE.equals, which treats null as "don't persist". Tests should cover three things: a mix of stores where the first has no checks and a later one still yields its alert, the info log for the skipped store, and a null persistent flag that leaves alerts unsaved without throwing.